The crash-reporting code is hard to read. In CrashHandler and ReportActivity, intent flags, actions and extras are written as raw numbers and string literals such as 268435456 and "android.intent.extra.TEXT", and the caught exceptions have unclear names like ex2 and ex3. These should read as the platform's named Intent constants with ordinary names, and the behaviour must stay exactly the same.

Right now CrashHandler.uncaughtException sleeps briefly, builds a report string from the version name and the stack trace, and starts ReportActivity with addFlags(268435456). It then sleeps again and calls System.exit(0). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. We need that flag because a non-Activity context starts the activity. I'll write the constant instead, since its value is identical. The empty catch blocks for InterruptedException and NameNotFoundException are named ex2, ex3 and ex4. Those names tell the reader nothing. Each one sits in its own scope, so I can call them all e with no clash.

ReportActivity has the same kind of literals: "android.intent.action.SEND", the three "android.intent.extra.*" keys, and 268435456 on the chooser. These map to ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. The values match, so nothing a mail client receives changes. The package-prefixed bundle keys must stay as they are, because both classes build them the same way. This is a pure readability cleanup, so there is no new behaviour to test. A good check is that the launched intent still has FLAG_ACTIVITY_NEW_TASK set and that the email extras arrive under the same keys.